The generated Dagger factory for the main view, MainViewFactory, is written against opaque types: it implements ti.e_2, holds its inputs as Pi.a_2 wrappers, and null-checks the module result through ti.d_2.c. Nobody reading or maintaining it can tell what those are, and it does not line up with the standard Dagger and javax.inject types the rest of the injection code should use. I want MainViewFactory, like its sibling factories, to be expressed in terms of the standard factory interface, the standard provider type and Dagger's own null check for provided values. Construction order and behaviour stay unchanged.

Today MainViewFactory implements ti.e_2 and stores six Pi.a_2 fields: app configuration, dispatcher, user settings, preference store, analytics dispatcher and profile repository. Its constructor takes them in the order provideMainView expects, which is not the field order. The static provideMainView forwards its arguments to AppModule.INSTANCE.provideMainView and wraps the result in ti.d_2.c. Nothing is cached, so each get() asks AppModule again. What these three types are is unclear from the code. From how they are used, ti.e_2 acts as the factory contract, Pi.a_2 as a provider with get(), and ti.d_2.c as a non-null check on a @Provides result.

The fix is to state that directly. The class will implement dagger.internal.Factory, each field and constructor parameter becomes javax.inject.Provider of the same element type, and the wrapper call becomes dagger.internal.Preconditions.checkNotNullFromProvides. One could also keep the opaque names and add comments explaining them. That leaves every caller still bound to unclear types, though, and the sibling factories (LocationFactory, CreateUserUtilFactory, AdsFactory, SettingsRepositoryFactory) are being moved to the same standard types. Keeping one factory on the old types would mean two provider vocabularies meeting in the same graph.

The subtle point is profileRepoProvider. provideMainView receives it as a provider and passes it on without calling get(), so that parameter's type in the static method must change as well. AppModule.provideMainView then has to accept a javax.inject.Provider of ProfileRepository. I still need to check that signature in AppModule, because if it still declares Pi.a_2 this will not compile. The same goes for the get() override below the static method. It should still pass the profile provider through as-is and call get() on the other five, in the provideMainView order. Since its body reads the fields, it is probably fine once the field types change, but I will confirm it does not cast to or mention the old types. The class and constructor comments stay accurate, because the parameter order is not changing.

Whatever component or module wires MainViewFactory also has to hand it javax.inject.Provider instances. If anything still builds Pi.a_2 objects to pass in, it needs the same conversion. I also need to make sure checkNotNullFromProvides is available in the Dagger version on the classpath. The interface is written raw, without a type argument, and that matches how the siblings declare it.

A test should build MainViewFactory from six javax.inject.Provider stubs and check that get() returns the MemberManager from AppModule. It should confirm that the profile repository provider reaches AppModule unresolved, with its get() not called during construction, and that two get() calls produce two calls into AppModule, since nothing is cached. A further case should have the module return null and expect checkNotNullFromProvides to throw instead of handing back null.